Several classes each build their own case-insensitive comparison of a configured token or HMAC against a request header, copying the same lowercase-and-compare-bytes code. The Bitbucket webhook check should share one helper, keep its current matching rules, and return false rather than failing on a null header value.

Today the Bitbucket webhook verification takes the first value of the signature header. It prepends "Bearer " to the access token, lowercases both strings with Locale.ROOT, encodes them as UTF-8 and passes the bytes to MessageDigest.isEqual. The result is wrapped in a Pair whose second element is always null. The same pattern is repeated in the payload rule and both auth filters, and the REST services repeat the case-sensitive form of it. I am moving both forms into StringUtils as equalsInConstantTime and equalsIgnoreCaseInConstantTime. Each caller then becomes one line, and the charset, locale and imports live in one place. Here that leaves only the call and the unused imports to drop.

One behaviour shifts. If the first header element is null, the old code throws on toLowerCase, and the helper returns false instead. A test should pin down that a mixed-case "bearer <token>" header still matches. It should also show that a different token or a missing "Bearer " prefix fails, that a null signature yields false, and that the second element stays null.